The device-resource check on the daily data manager is named as if it answers "are the resources ready", but it returns true when a restore is needed. That misleads readers of the main entry flow and the checker comment. The name should state what it actually means, with behaviour unchanged.

Today `isResourceUpdateNeeded` returns `DailyDataManager.getInstance().isDeviceResourceReady()`. The resource checker calls `runNextChecker()` unless the device is connected and that same method returns true. When both hold, the chain stops and the font restore broadcast goes out. Down in the DAO, the method returns true when `deviceResourceStatus` reads 1, with 0 as the default. So "true" really means "resources need restoring", and "ready" says the opposite. The checker's comment adds to the confusion by talking about daily data syncing.

I will rename the method to `isDeviceResourceRestoreNeeded` rather than flip its return value. Flipping it would mean inverting every caller's condition, which risks logic slips. The rename runs through the abstract declaration in `DailyDataManager`, the override in `DeviceModelImpl`, and the DAO method it delegates to (`activationDao`, probably the `ConfigDao` type). Any other callers still need a look. I will also fix the checker comment. A test should confirm the behaviour is unchanged: the chain stops only when the device is connected and the stored status is 1, and otherwise it continues.